The plugin host's implementation class, nested in PlugHost, now goes by a different name, and the listeners around it already refer to it that way. PlugManager2 still points at the old name, so it falls out of step and probably no longer compiles. Plugin launching should keep working exactly as it does now.

PlugManager2 uses the host class in two places. It imports the host class nested in PlugHost and reads its static `started` flag. When the framework is already started, it posts the PlugStartTask to the main looper at once; otherwise it waits 100 ms. In the start path's catch block, it sets `started` back to false, so the next attempt re-initialises the framework. The other plugin helpers, VersionCheckListener, BundleStartListener, InstallListenerAdapter and ServiceLogListener, now take `PlugHost.PlugHostImpl`. That tells me the old nested name is gone and this file has to follow.

This is only a rename of the reference. I change the import and the two uses of `started` and nothing else. I don't add an alias or wrapper for the old name, because that would leave two names for one static flag. Then the delay check and the reset could drift apart. The delay logic, the CrashReport text and the rule that a thrown start skips the callback all stay as they are. Other callers of the old name across the project probably still need a look.

A test should pin three things. With `started` true, the task is posted with no delay. With it false, the delay is 100 ms. After a start throws, `started` reads false on the renamed class.